Several test files each carry their own copy of a small recursive walk over a window's view tree to find web views. The copies differ slightly, and the duplication makes the tests harder to maintain. Finding a screen's views and web views should be one shared capability of the test Screen helper that every test uses.

Here chartViews on Screen defines a local recursive all(v) that lists a view and all its descendants. It flattens every entry of windows() through that walk and keeps the WebView instances. It then keeps only those whose shadow has an "APIBridge" JavaScript interface, which marks the chart views. Screen already has a private views(v) doing the same walk, and news, account, copy-trading and app-screen tests each repeat it. I'll make views public on Screen and add webViews() there, flattening all windows bottom window first just as chartViews does now.

chartViews then becomes webViews() plus the APIBridge filter, and the View and ViewGroup imports go. Order must still be bottom window first and parents before children, so callers that take the first or last match behave the same. The other tests switch to these helpers too. Existing chart tests should keep passing and pin down that only bridged web views come back, in the same order.